Single-argument callbacks in this file and its neighbours are typed as the opaque interface `x9.c_2`. That hides what the parameters are. Examples are the `onDraw` of `DrawDecorated` and the `onChange` of `DeveloperModeSwitch`, along with the results passed to `b1.m0_2.b` and to `e2.c_2.P`. The unclear name also ties the code to a type that is hard to read and hard to interoperate with. I want these callbacks expressed as the standard Kotlin one-argument function type throughout, so signatures read plainly and any ordinary lambda can be passed. Runtime behaviour must stay the same.

At the moment several composable helpers in this file take or cast to `x9.c_2`. `DrawDecorated` takes `onDraw: x9.c_2`, and `DeveloperModeSwitch` takes `onChange: x9.c_2`. `TabListContent`, `DeveloperOptionsPanel`, `ViewModelScreen` and `LogExportPanel` each pull a remembered object out of the composer slot, cast it to `x9.c_2`, and pass it on to `e2.c_2.P` or `b1.m0_2.b`. The name says nothing about arity or intent. Every call site invokes it with one argument, and the callback classes it wraps all expose a single `invoke(Object)`: `KeepScreenOnEffect`, `ViewToggleAction`, `ActionClickHandler`, and the `r.v1_2` lambdas.

What is really needed is a one-argument function, and Kotlin already has one: `Function1`. So I retype these as `Function1<Any?, Any?>`. I could introduce a typealias with a friendlier name, or narrow the generic parameters to specific types. Both add surface without making anything clearer. The values flowing through here are deliberately untyped, and the casts are already checked only at runtime. `Any?` to `Any?` matches how the callers treat them today, because results range from `Unit` to objects such as the `b1_2` that `SwitchLambda`'s `callback` branch returns. Narrowing would only add unchecked-cast warnings or force callers to change.

This only works if every type that currently implements `x9.c_2` implements `Function1` instead. Otherwise the casts I am rewriting would fail with `ClassCastException` at runtime rather than at compile time. `PluginUpdateAction` and `SwitchLambda` move to `kotlin.jvm.functions.Function1<Object, Object>`. Their internal casts of `second` to the old interface also become `Function1`, for example the `onChange`, `callback` and `onSelectionChange` branches in `SwitchLambda`. `ComposeSlotLambda` casts `receiverB` and the slot values for `onQueryChange`, `initialSize` and `targetSize` the same way, and `readObserver` changes with them. `AppUiHelpers` gets the same retyping for `CategoryTabContent`, `ItemCardContent` and the semantics block. Still to check: `KeepScreenOnEffect`, `ViewToggleAction`, `ActionClickHandler`, `v1_2`, `AppSearchQueryChange`, and whatever `snapshot.e()` returns. Each must end up as a `Function1`. Any class I miss will compile fine and only break when the cast runs.

Method signature is the other edge case. `DrawDecorated` and `DeveloperModeSwitch` change their parameter type, so their JVM descriptor changes. Java callers such as `ComposeSlotLambda.renderPager`, which calls `t.t_2.c(modifier, onDraw, ...)`, must pass a `Function1` and recompile. Whatever `t.t_2.c` resolves to probably needs its own declaration updated too; I need to look at that. The composer bookkeeping stays the same. Keys like `composer.b0(-932836462)`, the `dirty` bit computation using `composer.h(onDraw)`, and the `0x13`/18 skip checks do not depend on the parameter type. `composer.h` still sees the same instance, so recomposition skipping works as before.

I also have to keep the remaining `x9.e_2` usage, such as `ComposeSlotLambda`'s own supertype, out of this change. That one is a two-argument shape and belongs to a separate cleanup. Mixing it in would widen the risk for no gain here.

For testing, the thing to pin down is that nothing throws `ClassCastException` on the paths touched. Launching the log open and edit pickers, the tab list's activity-result launcher, toggling developer mode, and the flash keep-screen-on effect should all run and invoke their callbacks. A Compose UI test that renders `DeveloperOptionsPanel` and `LogExportPanel` and fires the callbacks would cover the casts. So would a unit check that each remembered callback instance is a `Function1` and dispatches the right `SwitchLambda` selector branch.